Two problems in the web view screen. When the server-side cache flag changes, clearing the web view cache can run off the UI thread, where it is not allowed. And when a payment request fails, the user sees nothing. The cache clear should run reliably, and a failed payment should show a visible message.

In the cache-flag handling, once the new `flag` differs from `localCacheFlag`, I store it in SPUtils and then call `webView.clearCache(true)` directly. This code parses a JSON response, so it probably runs in a network callback, and WebView methods have to be called on the UI thread. Wrapping the call in `webView.post` queues it on the view's thread whatever thread the callback uses. I would rather do that than move the whole block to the main thread, because the preference write doesn't need the UI thread. One side effect: the flag is saved before the clear actually runs.

The two payment request observers both have empty `onError` bodies, so a failure is silent. I'll call the existing `showToast` with `R.string.toast_pay_failure` in each. I still need to check that the string resource exists and that `showToast` handles being called off the main thread. A test should confirm that a forced payment error shows the toast and that a flag change clears the cache without throwing a thread exception.